The filter-screen callbacks, like the apply-filters step that runs after filters load, are built on function, lambda and unit types that are not Kotlin's own. Their entry point is `l` and they return `Unit.a`. The callers around them, `BooleanCallbackLambda` and `FilterSelectedLambda`, are moving to Kotlin's `Function1` and call it through `invoke`. As things stand, the filter screen no longer fits together with them. The apply-filters callback should be a normal Kotlin one-argument function, and it should still mark the right filter options as selected using each outlet's id.

Today `ApplyFiltersLambda` extends a `Lambda` type from an unclear `ne` package and implements `me.Function1`. It overrides a method named `l` and returns `ae.Unit`'s `a` constant. When called, it unboxes the Boolean argument into `activity.dirty` first, because the sort pruning later reads that flag. It then walks the location and taxonomy `Outlet` lists and sets each option's `selected` from `JsonUtils.containsId(loc.id, selectedIds)`. If any option matches, it sets `filterGroup.selected`. Finally it shows the apply button.

The neighbouring callbacks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `BooleanCallbackLambda` will call `callback.invoke(enabled)`, and `FilterSelectedLambda` calls `applyCallback.invoke(Boolean.FALSE)`. So this class has to override `invoke` and return `Unit.INSTANCE`. A second adapter that keeps `l` would be the other option, but it would only add another layer. `ne.Intrinsics` and its `Intrinsics.e` check can stay for now. The option id is read as `id` here, while elsewhere it is moving to `outletId`. I still need to confirm that `Outlet` actually exposes `outletId` so both `containsId` calls compile.

The behaviour should stay as it is. A null argument still fails on unboxing, and the dirty flag must still be written before anything reads it. A test should call `invoke` with TRUE and with FALSE. It should check that `activity.dirty` follows the argument and that only options whose `outletId` is in `selectedIds` end up selected. It should also check that `filterGroup.selected` becomes true when at least one option matches, and that the return value is `Unit.INSTANCE`.